The note list helper no longer lines up with the reworked list-helper base class. It overrides old method names and uses old field names for the context, the projection and the account id, so it does not fit the base contract. Callers that reach it through the base class's entry points miss its URI loading. The helper should once again plug into the base class. Screens also need a shared way to tell whether a note URI belongs to a joined or business notebook, and a way to read a joined-notebook note's app data as a key/value map.

Right now the helper overrides `handleUri`. It rebuilds the projection with no search spec and loads at most 2000 rows from offset 0 through `queryPages`, returning false on a null cursor. The new `EntityHelper` base makes `handleUri` delegate to `loadUri`. Overriding `loadUri` instead means callers get this behaviour through either name. Overriding `handleUri` would leave `loadUri` returning false for anyone who calls the cursor-style name.

The remaining edits bring names into line. The base declares `mContext`, so `getTagNames` has to pass `this.mContext` to `queryTagNames`. The projection field is probably now named `projection` in `NoteGroupCursor`, and the note-deletion path probably needs `accountInfo.userId` rather than `id` when it builds the note directory path for `FileUtils2.deleteDirectory`. I still need to confirm both against the parent class and `AccountInfo`. The `getSummaryText` override also has to take the name `getNotebookGuid`, which is what the parent expects. Its body, which picks the children cursor when there is one, stays as it is.

I'm adding two static helpers to this class because callers may need them without a helper instance. The business-URI check has to handle a null URI and a null last path segment by returning false. It returns true when the last segment contains "linked" or when the URI equals `LinkedNotes.businessNotesUri`. The app-data reader queries `LinkedNoteAttrData.uri` for `key` and `value`, filtered by the note guid and `map_type` "a_data". It closes the cursor in a finally block. It returns null both when the query yields no cursor and when there are no rows, and allocates a map only once the first row is seen. Callers should treat null as "no app data".

Tests should cover a few things. `loadUri` should return false when `queryPages` returns null, and calling `handleUri` through the base should reach the same code. The URI check should give false for null, true for a URI whose last segment contains "linked", and true for the business notes URI. The app-data reader should return null for a note with no rows and a populated map otherwise, and the cursor should be closed either way. Other callers of the old method names probably need updating too.